Every screen's initViews repeats an explicit cast on each find call, such as (EditText) or (TextView), which clutters the code and repeats a type the field already declares. View lookups should assign straight to typed fields without casts, across all activities that share this base.

Right now find returns a plain view and each activity, including MyBasicProfileActivity, casts the result to the field's type: ImageView for avatar, EditText for the nickname and gender fields, TextView for the location field and the sure button. Those casts carry no information the field declaration doesn't already have. I plan to have find in ToolbarActivity infer its return type from the assignment, bounded by View, and then drop the casts everywhere. That is lighter than adding a typed helper per widget kind. Calls like find(R.id.bottom_bar_part).setVisibility still need to resolve against View.

The behavior shouldn't change. A wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, just without the visible cast. The location_et lookup is held as a TextView. That stays valid as long as the layout view is a TextView or a subclass. I have to update every activity that calls find, including the ones not yet touched. A compile of the whole project is the real check, and a smoke test opening each screen should confirm the views still bind.